An app that follows the SDK's task runs through JobResultUseCase, as the README's manual-run example does, learns nothing while a run happens. The run's start, each job's start, result or error, a job stopped by an interruption, and the run's end never reach the app's listener. The app should get each of these events as it happens, keyed by the task's id and the job's type name, with a job's result as text. It also needs a clear end-of-run signal, so it knows when the task is finished. Without this, an on-demand run cannot be followed at all.

TaskExecutor does the run itself. It marks the task running, inserts the record and stores the trigger type in the shared job data. It then runs the jobs one after another with a per-run Callback whose onComplete stores the result in jobResultRepository and whose onError sets failed. At the end it returns the task with its schedule moved on, or the task as it is when the run was interrupted. The interruption path sets WAITING_FOR_TRIGGERS and stops every executing job. None of this leaves the executor. Nothing connects a run to the listeners that the SDK's task service hands to the app, so JobResultUseCase's ServiceCallback has nothing to forward.

Only the executor sees the per-job moments, so it should report them itself, not TaskScheduler. I will pass it the JobResultBinder in its constructor, the one lazy instance that ServiceLocator also exposes to the service, and send each event through report. The run's start goes to onStart. Each job's start goes to onProgress, placed after the state check so that a job skipped because of an interruption is not announced. A result goes to onSuccess, with the text made by the binder from the ResultData, and an error goes to onFailure. The task id is given as a string and the job as its getTypeName.

The edge cases are about how a run ends. onError, code 2, is what the app takes as the task's completion. It must fire only when the run was not interrupted, so it goes after the early return. It must fire before the reschedule branches, so that a failed run that reschedules also reports its end. An interruption reports onTimeout once for each job it stops, with the trigger's name as the reason, and produces no onError. The run's start is reported after the record is inserted.

Other files change with this. ServiceLocator builds the executor with the binder. JobResultUseCase.bind has to actually bind TaskSdkService, and TaskServiceCallback's methods take task and job ids that match these events. A test should pin down the order of events for a clean run: onStart, then onProgress and onSuccess for each job, then one onError. It should check that a failing job gives onFailure and still ends with onError. It should also check that an interruption gives onTimeout for each job that was executing and no onError.